Clearing the favourites list in the presence of a saved journey is only tested for which favourites survive. Nobody checks what happens to the stop record behind a dropped-in pin. A pin that no saved journey uses should disappear along with its stop entry, and ordinary stops must stay. Without a test, a regression could leave orphaned pin stops in the database, or wipe real stops. The test class's setup should also reset the shared fixtures the same way the location-search tests do.

Today the setup of this test class starts the backend with `backend.BackendServer.ensureStarted()` and then empties `LocationSearchProviderTest.PlatformGeocoder.byName` and `byLocation` by hand. That copies part of what `LocationSearchProviderTest.setUp()` probably already does. If that setup gains more resets, this class silently falls behind. I'll call `new LocationSearchProviderTest().setUp()` instead, so there is one place that defines a clean geocoder and backend state. I still need to confirm that it does nothing this class doesn't want, such as opening the database before `StopDatabase.getInstance` runs here.

`clearKeepsTheFavouritesASavedJourneyUses` inserts a J17 journey between `heraldSq` and `timesSq` and clicks `menu_clear`. It then asserts that those two favourites remain, the list has 2 rows and the `message_pins_cleared_rem` toast shows. It never involves a pin, so the pin cleanup path of clearing goes untested.

I'll pin a favourite first with the existing `pinFavourite("L1PIN")` helper, keeping its stop id. After the clear, `StopDatabase.getStopById(pin, …)` must return an empty cursor, because the pin was unused and its stop goes with it. A lookup of `street28` must still find a row, which shows that the cleanup is limited to pin stops and does not touch other stops. The existing count of 2 confirms the pin is also gone from the list. I'll close each cursor, and I need `assertFalse` imported.